The print darkness stepper does not compile against the reworked printer API. Asking DzPrinter for its printer parameters no longer hands back a DzPrinterParam, so both the change handler and the darkness-count lookup break. The stepper should go on reading the suggested minimum darkness and the number of darkness levels from the current printer, with the same stepping behaviour as before.

PrintDarknessValue reads the printer parameters twice. In onChanged it takes darknessMinSuggested to decide how to step, and in getPrintDarknessCount it takes darknessCount. Both places store the result of DzPrinter.getInstance().getPrinterParam() in a DzPrinterParam local. As the printer interfaces are being split, getPrinterParam now returns IDzPrinter2.PrinterParam, so those locals no longer type-check. The matching methods on BluetoothPrinter and PrinterInfoProvider are being renamed to getParam, which probably leaves getPrinterParam belonging to the DzPrinter side. The simplest fix is to declare the locals as IDzPrinter2.PrinterParam and import IDzPrinter2. I will only read fields, so I only need to confirm that darknessMinSuggested and darknessCount exist on that type. Casting back to DzPrinterParam would just hide the type change.

PrintSpeedValue has the same problem with speedCount and needs the same fix. DzPrinterParam's description helpers now cast getInstance() to DzPrinter, so getInstance() probably returns the interface now. The DzPrinterParam import probably becomes unused in this file, but I will leave it in. A test should check that the darkness count and the min-suggested steps are unchanged when a printer is connected.